When the Unity bridge `Show` calls a method that returns a string, the reply is not valid JSON because the value goes in unquoted. A config file without `config.sdk.class` also wipes out the default class name. A pay request whose price or exchange rate is not integer text throws straight out of `Show`. Replies should always be proper JSON, missing config keys should fall back to the default, and bad pay input should not crash. The publisher SDK tests should pin these down. They should also check that the privacy dialog's top text links both the privacy and the children's policies when the user privacy switch is off.

Today `AthenaSDK.Show` builds its reply by gluing `{"`, the method name, `":` and the raw value together. That works for `hashCode` but breaks for anything that returns a string, such as `toString`. I'm switching to a `JSONObject` so strings get quoted and escaped while numbers stay as they were. The config loader calls `getProperty` without a default, so a properties file that lacks the key replaces the built-in class name with null. Passing the current value as the default fixes that. For `pay`, I'm catching the `NumberFormatException` around the call and printing the trace. That means bad price text starts no payment and `Show` carries on instead of throwing out.

In `PublisherSdkTest`, the existing `hashCode` check matches a bare number, and it should still pass after the switch to `JSONObject`. The new assertion calls `toString` through the reflection path and expects `{"toString":"com.galbevel.sdk.GiantSDK@<hex>"}`. The quotes in the expected text are the point of the assertion. The hex suffix varies from run to run, so a regex is the right tool here.

For the second privacy dialog, I set `ZTConsts.Config.CONFIG_USER_PRIVACY_SWITCH` to "0" before showing it. Then I read the clickable spans on `evvenia_base_id_tv_privacy_content` and click the second one. The test asserts that the next started activity carries `WEB_FUNCTIONTYPE` 3, which is probably the children's policy page. I set the switch back to "1" right after the dialog is built, so the rest of the test runs with the value it had before. Separately, the TapTap platform should report init failure with -1 instead of swallowing it, and should close the XML stream it opens.